Several box-module fragments still cast `mPresenter` to `CommonPresenter` everywhere they use `mRxManager` or `executePostBody`. Some also cast adapter list items to their bean types. These casts add noise and hide the real types. Please clean them up without changing any event names or behaviour.

In this order-list fragment, `aboutNotifyListener` subscribes to three events: "mar_notify_ongoing_activity_refresh", "notify_pre_page_refresh" and "mar_notify_order_ls_search". Each subscription goes through `((CommonPresenter) mPresenter).mRxManager.on(...)`. The class extends a base fragment parameterised with `CommonPresenter`, so `mPresenter` is probably already typed as `CommonPresenter` and the cast does nothing. I'm dropping it and calling `mPresenter.mRxManager.on` directly. The event names and the lambda bodies stay exactly as they are. That includes the `isCanRefreshByVp()` guard and the `PreIntentEntity` cast of the message, which is a real narrowing and so stays.

I'm making the same edit in the sibling fragments, for both `post` and `executePostBody` calls. Where an adapter is generic, I'm also removing the redundant item casts. One thing needs checking: each base class really does expose `mPresenter` with the generic type. If one doesn't, that file won't compile. A successful build is the main check, and the existing refresh and search behaviour should be unchanged.